AESCoder's file decryption has two problems. When `deEncodeBlock` finds the input file missing, it returns false and leaves the output stream it has already opened unclosed. When whole-file decryption fails, the code goes on to create and write the output file. Failed calls should return false and leave nothing open.

In `deEncodeBlock` the output stream comes from `FileHelper.createFileOutputStream` before the code checks `fin.exists()`. If the input is missing but `fos` was created, the early `return false` leaks that stream. It probably also leaves an empty output file behind, though whether `createFileOutputStream` creates the file needs a look. I keep the order as it is and close `fos` inside the guard when it is non-null. Moving the existence check first would also work, but closing in the guard covers both conditions of that `||`.

In the other method, `desEncrypt` can apparently return null on failure. `hexDE` then goes straight into `fos.write`, which would throw only after the `FileOutputStream` has already opened `fileOut`. I check for null before opening the stream and return false, so no output file is touched. A test should pin two cases. A missing input must return false without holding the output open. A wrong key must return false and leave no new output file.